The nearby screen's fragment refers to its permission, reactive and event-bus libraries through short names like `b_2`, `d_2`, `a_2` and `h`, and through fields like `result.b` and `result.c`. These names are unclear. Nobody can tell what the location-permission flow or the bus subscription does without looking them up. The fragment should use the libraries' real, readable API names, and it should import the app's `EventBus` from the package where it now lives. Behaviour must stay the same:
- A grant opens location search.
- A "don't ask again" denial offers the settings dialog.
- Bus events 2003 and 2000 still reach `seachRefresh`.

Today `requestLocationPermission` builds `new b_2(activity)`, calls `b(...)` with the fine-location permission, and chains another `b(...)` with a `d_2<a_2>` callback whose `a(a_2 result)` method does the work. Inside it, `result.b` decides whether `LocationSearchActvtiy` opens. When that is false, `!result.c` decides whether the `ConfirmDialogFragment` pointing to app settings is shown. The bus handler `seachRefresh` is marked with `@h`. From the call shapes and the other screens being moved the same way, these are the RxPermissions request-each call, the RxJava consumer, the Permission result and Otto's subscribe annotation. So I am mapping one to one rather than redesigning the flow:
- `b_2` becomes `RxPermissions`
- `b(String[])` becomes `requestEach`
- the chained `b` becomes `subscribe`
- `d_2` becomes `Consumer` and its `a` becomes `accept`
- `a_2` becomes `Permission`
- `result.b` becomes `granted`
- `result.c` becomes `shouldShowRequestPermissionRationale`
- `@h` becomes `@Subscribe`

The risky part is the field mapping and the negation. The dialog must appear only when the permission is denied and the rationale flag is false, meaning "don't ask again". It must not appear on an ordinary denial, so `!` has to stay on the rationale field. `requestEach` emits once per permission. With a single permission the callback runs once, just as it does now. The annotation matters as well: if it is not the bus library's own `Subscribe`, registration probably finds no handler and events 2003 and 2000 are silently dropped.

The `EventBus` import moves from `com.welnenex.ks.bus` to `com.welnenex.ks.click`. The rating sheet screen gets the same move. I still need to confirm the class really sits there and nothing else imports the old path. `Nearby2Fragment` and `RatingSheetActivity` use the same request-each permission pattern and get the same renaming, so the three stay consistent.

A test should pin down the three permission outcomes:
- A grant starts `LocationSearchActvtiy`.
- A denial with the rationale flag false shows the confirm dialog.
- A denial with the rationale flag true does neither.

It should also post a `BusObj` with code 2003 and one with code 2000 on the bus and check that `seachRefresh` handles them.